Several classes reach into Guava's internal `Absent` class and use `Absent.INSTANCE` directly to build empty Optionals. That class is package-private, not part of the public API. These uses should go through the supported public API so the code compiles and stays stable across Guava versions.

In `LiveNextVideoIdCallback`, when the next-video node from the GraphQL result is null, the code sets `optional` to `Absent.INSTANCE`. It imports `com.google.common.base.Absent` for that one purpose. `Absent` is a package-private implementation detail of Guava's `Optional`, so depending on it ties us to Guava internals. The public factory `Optional.absent()` returns the same empty value. So I replace the reference and drop the import. `Optional` is already imported, and the non-null branch stays as it is.

The same pattern shows up in `StoryEvent`, `PhotoAnimationDialogFragment`, `HomeCreationActivity`, `PrefetchRecordStore` and `CollectiveLifetimeActivityListener`. I replace it in each of those. The local variable typed as `Absent` in `HomeCreationActivity` also needs its type widened to `Optional`. `SoundEventLogger` uses the internal `Platform.stringIsNullOrEmpty`, which becomes `Strings.isNullOrEmpty`. Behaviour should not change. A test should check that a null next-video node still produces an Optional that is not present.